The recording thread calls the LAME encoder through three static methods all named `a`, which differ only by their arguments. That makes encode, flush and shutdown hard to tell apart when reading or debugging recordings. The calls should say what each one does.

In RecordingThread, each buffer read from audioRecord is passed to AndroidLame.a(samples, samples, read, bufferMp3), and the output is written only when the return value is positive. After the loop, AndroidLame.a(bufferMp3) flushes what remains before os.close(), and after audioRecord.release() a bare AndroidLame.a() shuts the encoder down. Three overloads with one unclear name mean the reader has to count arguments to know which step runs. I want to rename them encode, flush and close in AndroidLame itself and update these call sites. The same cleanup probably reaches other classes too, since the VU meter's `a` field is becoming `state` in MusicPlayer.

Behaviour must stay the same. The arguments stay as they are, `encoded > 0` still guards both writes, and the order flush, close stream, release recorder, close encoder is kept. The native binding deserves a look, because if the JNI symbol names depend on the Java method names, renaming encode, flush and close could break linking. Every other caller of AndroidLame.a needs updating as well. A test should record a short clip and check that the resulting mp3 is non-empty and that its tail data is present after the flush.